Across the app, calls into the utility library go through member and class names that are unreadable, such as `AppUtils.Ou80Okxk()`, `LogUtils.Okkkq` and `LogUtils.qUO0xuqO`, plus a helper class called `qUUUq0x_2`. Nobody can tell at a glance what is being logged, at what level, or where the request's version code comes from, and searching for log calls is hard. These call sites should use the library's standard, readable API, with request headers, redacted logging and SSE callback behaviour left as they are.

In the chat SSE client, the request builder fills the `versionCode` header from `AppUtils.Ou80Okxk().toString()`. The header dump is logged through `LogUtils.qUO0xuqO`, and the token is stripped from the logged copy. Each of the four listener overrides calls super, logs with `LogUtils.Okkkq`, and then forwards to the matching `ChatListener` method. The same opaque logging entry point appears in many other files, sometimes through `qUUUq0x_2` directly. What these names stand for can only be inferred. `qUO0xuqO` is probably the debug logger, `Okkkq` the error logger, and `Ou80Okxk` the version-code getter.

I'll point the calls at `AppUtils.getAppVersionCode()`, `LogUtils.d` and `LogUtils.e`. I'll keep `.toString()` on the version code so the header value stays a string, and keep the `removeAll("token")` redaction. I will not rename the listener overrides (`xuxk0qxu88`, `UOOkqx0qUq`, `ukkqu80uq8`, `O0UkkuUU`) or their base type. Those names have to match the superclass for the overrides to apply, so renaming them here alone would fail to compile.

The other call sites need the same treatment: swap `qUUUq0x_2` imports for `LogUtils` and use `AppUtils.exitApp()` on back press. The rest of the project still needs a sweep for leftover references before any old alias can go. A test should check that the `versionCode` header equals the app's version code as a string, that logged headers never contain `token`, and that each callback still reaches `onOpen`, `onEvent(data)`, `onClosed` or `onFailure`.